On the local ring dialog, the "set as phone ring" and "set as SMS ring" actions decide whether to show the SIM-slot picker with a check that probably has nothing to do with SIMs; it looks like a network check. A single-SIM phone with a connection may get a pointless slot choice. The picker should appear only on dual-SIM devices, as the ring options dialog already decides. The dialog should also use the same statistics, play-count and request-sending helpers as the rest of the app. The cancel record must go out with the same content as other requests.

Right now showPhoneRingPicker and showSmsRingPicker set action to 1 or 4, then call NetworkChecker.isAvailable(activity). Only when that returns true do they build or reuse setTypeDialog, the picker that asks which SIM slot the ring applies to. From its name, isAvailable probably reports connectivity, not how many SIMs the phone has, so the condition and its effect don't match. The subclass RingOptionsDialog makes the same decision when it chooses whether to show slotTwoRingBtn and slotTwoSmsBtn. It is moving to NetworkChecker.hasDualSim. If the parent dialog used a different test, the two screens could disagree on the same device, so I'm switching both pickers to hasDualSim as well. I won't add a separate SIM-count check here, because one shared predicate keeps them consistent.

The rest of the work is aligning with helper APIs that other files already use. The click events become ClickStatistics.record. RingOptionsDialog already uses record for "click_set_localring_cancel", and this dialog should match it. The event names themselves stay the same: set_alarmring, click_set_alarm, set_phonering, click_set_phonering, set_smsring, click_set_sms, set_contactsring, click_set_contacts and click_set_localring_cancel. In syncCancelRecord, the play counter call becomes MyApplication.getInstance().increasePlayCount(). The third argument to HttpRequestSender.send changes from request.buildUrl() to request.getPostContent(). That matches LastInputCache, BackgroundQueryManager and the new download-status handler, which all pass getPostContent() to the sender now. The SetLocalRingRequest itself is built the same way as before: user id, resId, resName, type "4", and setOverride(false). Whether buildUrl should still exist on that request class is something I need to look into.

Some edge cases need care. The setTypeDialog instance is created once and its SetTypeDismissListener is attached only on creation. Later calls just reuse it with a different type. So on a dual-SIM device that behaviour stays as it is, but on a single-SIM device the code now takes the other branch, whatever it currently does there. I still need to read that branch and confirm it sets the ring directly rather than doing nothing. The hasSet comment in the alarm path also holds unchanged: the first alarm record still goes out without setOverride(false), since I'm not touching reportSetRecord or the hasSet handling. Contact rings keep reporting type "0".

I should also search the project for any remaining callers of onEvent, incrementPlayCount, isAvailable, check and buildUrl. If the helpers were renamed rather than overloaded, leftover calls will fail to compile. I also want to make sure hasDualSim is safe to call with an Activity context before the dialog's views exist.

For tests, I'd check a few things. On a single-SIM device, tapping phone ring or SMS ring never shows the slot picker. On a dual-SIM device it appears, and on a second open it reuses the same instance with its dismiss listener still attached. Cancelling with enabled set increases the play count once and sends a type "4" record whose body is the request's post content, with override off. Each set action still records exactly its two statistics event names.